Several names in the camera live-preview code are misleading or misspelled. The Hikvision handler is called handleCameraDaHik, even though it has nothing to do with Dahua. Clean these names up so they say what the code does, with no change in behaviour, making the code easier to read and maintain.

In the channel detail activity, typeCamera selects between two paths. A value of 1 goes to handleCameraDaHua, and anything else goes to handleCameraDaHik. That second name mixes "Da" from Dahua with Hik, so it reads as if it were a Dahua path, when it only works with a HikSDKModel. I'm renaming it to handleCameraHik and updating the single call site in the same file. The playChannel callback also names its port parameter portDH. It's just a lambda parameter that gets assigned to portDaHua, so plain "port" is clearer. The field keeps its name because the comment about playHandle and portDaHua staying 0 still refers to it.

This is a pure rename. handleCameraHik is private, so callers outside this file can't be affected, though I'll still search the project for the old name to be sure. The related renames elsewhere, such as iValid becoming availableChannels, DeviceInfo becoming deviceInfo, and getExceptiongCbf becoming getExceptionCbf, get the same treatment. No test should change. Building the project and opening a Hik preview is the check that everything still wires up.